The Robolectric UI tests write screenshots to /tmp as they run. Screen capture is mixed in with the visible-text helper in the areas/objects test, and the settings tests have separate png helpers and calls. These PNGs were a debugging aid and are not assertions. They make the tests write files as a side effect, depend on a writable /tmp, and clutter the test code. Please remove the screenshot writing from the tests so they only check what is on screen. The device-id setup is also repeated across the settings tests and should be shared.

Right now screen(Activity, String) in the areas/objects test does two jobs. It always collects the visible text of the decor view, one view per line. When given a name, it also renders the decor view into an ARGB_8888 Bitmap through a Canvas and compresses it as a PNG into /tmp under that name. The tests call it either with a name such as "job7-areas" or "job8-details", or with null when they only want the text. ManageServersTest and OnlineSettingsTest have their own png helpers, which do the same drawing and writing into /tmp at fixed paths.

No assertion reads those images. They were only there for someone to look at while the screens were being built. Keeping them means every run writes into /tmp, the test fails on any machine where it cannot open a FileOutputStream there, and screen carries a throws Exception only because of the file I/O. The second parameter also mixes a debugging choice into a helper whose job is to describe what the screen shows.

The simplest fix is to cut the feature rather than make it optional. I could add a system property or a flag to turn capture on and off, but that keeps the Bitmap, Canvas and FileOutputStream code and the nullable argument for something nothing checks. So screen takes just the Activity, passes activity.getWindow().getDecorView() straight to collect, and no longer declares throws Exception. Every caller drops its second argument, whether it was a name or null. The Bitmap, Canvas and FileOutputStream imports then go unused and are removed. The test methods keep their own throws Exception, since they still do other work that can throw. The png calls and the png helpers in the two settings tests go the same way, along with their unused graphics imports.

While I'm in those settings tests, the device id is defined twice: the same DEVICE literal appears in ManageServersTest and OnlineSettingsTest, and OnlineSettingsTest has a giveDeviceAnId that writes it into Settings.Secure.ANDROID_ID. ManageServersTest does that write inline instead. I'll move both the constant and the method into the shared Requests helper as Requests.DEVICE and Requests.giveDeviceAnId(), and point both tests at them. Then the id that the app registers for push is the same string the assertions look up in server.plant(...).devices, and it lives in one place. Other test classes may still refer to OnlineSettingsTest.DEVICE or OnlineSettingsTest.giveDeviceAnId; I still need to check and point any of them at Requests.

One edge case to keep: OnlineSettingsTest.png idled the main looper before drawing. Where a png call comes right before an assertion, dropping it also drops that idle, so a test could start reading the screen before it has settled. Each test already has its own settle() or Requests.run() before reading, so this probably doesn't matter, but I'll check the spots where the png call sat just before an assertion.

No new tests are needed, because behaviour under test doesn't change. The existing tests should still pass with the same expected text, and they should no longer leave any files in /tmp. The @GraphicsMode(NATIVE) annotation stays as it is; whether it is still needed once nothing draws to a bitmap is a separate question I'm not settling here.